The Glide module uses method names such as a, b and c, which OkHttp's client builder, Glide's AppGlideModule and Registry do not have. It should use their real methods so images load through the OkHttp client with three 10-second limits and no manifest parsing.

Today the module builds its client with a(10, SECONDS), b(...), c(...) and a final a(), overrides a(Context, Glide, Registry) and c(), and calls registry.b(...). These names are unclear and do not match the builder, AppGlideModule or Registry methods, so the @Override methods either fail to compile or are never called. The doc comment is explicit about three 10-second limits, so they become connectTimeout, readTimeout and writeTimeout, followed by build(). The overrides become registerComponents and isManifestParsingEnabled, and the latter still returns false.

For the registry call I use replace rather than append or prepend. With replace, OkHttpUrlLoader becomes the only loader for GlideUrl to InputStream instead of sitting beside the default. A test should check that the client's three timeouts are 10 seconds each and that Glide resolves GlideUrl loads through OkHttpUrlLoader.